The remote data-source interfaces import RxJava and OkHttp types under cryptic aliases like w_2 and y_2. This makes signatures and KDoc hard to read and out of step with the rest of the code. Signatures should use the real type names, with no change in behaviour.

Today UserProfileRemoteSource imports io.reactivex.Single as w_2 and okhttp3.MultipartBody as y_2. So uploadPhoto takes a y_2.Part and returns w_2<UploadPhotoResponse>, and updateProfile returns w_2<UserProfileData>. The KDoc even says "y_2.Part", which tells a reader nothing. These aliases add no disambiguation, since nothing else named Single or MultipartBody is imported. I'll drop the `as` aliases and write Single and MultipartBody.Part directly, in code and in comments. Swapping to fully qualified names would also read worse.

This is a rename at the source level only, so the types are identical and the bytecode shouldn't change. The same aliases appear across related files: ProfileRemoteDataSource, its Impl, UserProfileRemoteSourceImpl, ProfileService and several other Single-returning sources. Those need the same cleanup so the overrides still read consistently. Beyond compiling, there's no behaviour to test. A build proves the overrides still match.